The in-app web view in WebViewActivity cannot follow a page's own redirects. Every navigation, including a server or script redirect that happens while a page loads, is handed to an external app. A page that redirects opens in the browser instead of showing here, and a URL that no installed app can handle crashes the activity. Redirects should load inside the web view. Links the user taps should still leave the app, and the activity should not crash when nothing can open them.

Both shouldOverrideUrlLoading overrides, the pre-Lollipop one taking a String and the newer one taking a WebResourceRequest, do the same thing today. They unconditionally start an ACTION_VIEW intent for the URL and return true. The comment says so outright: the WebView never navigates itself. So a redirect that fires during load is treated like a tapped link, and the page is pushed out of the app. startActivity is also called bare, so a URL with no matching handler throws ActivityNotFoundException and takes the activity down.

To tell a redirect from a user tap, I'll check view.getHitTestResult(). If it is null or its type is UNKNOWN_TYPE, there was no touched element, so this is most likely a redirect. In that case I return false and let the WebView load it in place. Anything else keeps the current behaviour of firing the intent and returning true. This is a heuristic. The hit test reflects the last touch, so a redirect that follows a tap might still report a link type and go external. I accept that rather than keep a host whitelist or a page-finished flag. I'll wrap startActivity in a try/catch for ActivityNotFoundException and just log it. Returning true after a failure means the tap does nothing, which is better than a crash. The same logic goes into both overrides, and the pre-Lollipop comment needs rewording.

A test should cover three cases. A redirect with no hit target loads in the WebView. A tapped anchor launches ACTION_VIEW. A link with an unhandled scheme does not crash.